The tab pager adapter fixes its page list when it is built. Callers can replace only one page at a time, so a screen that needs to swap its whole set of pages, or rebuild the same list, cannot do it. The pager would also keep showing the fragments it already holds. Callers need to read the current pages and replace all of them at once, and the pager must redraw every page from the new list.

Right now `fragments` is final and only `replaceFragment(int, Fragment)` can change what is shown. That works because the method bumps that position's entry in `generations` and calls `notifyDataSetChanged()`. `FragmentPagerAdapter` keeps and reuses fragments by item id, and the generation is part of that id. If I only reassign the list, the pager still finds the old fragments under the old ids and never asks for the new ones. Bumping every position's generation forces each page to be rebuilt. That covers both a new list and the same list instance rebuilt in place.

So I make the field non-final and add a getter so callers can read the current pages. Then I add a setter that increments the generation of each position up to the new size. A position past the current end of `generations` starts at 1. That matches what `replaceFragment` gives a fresh slot: it pads with 0, then increments. If the list shrinks, the leftover generation entries are harmless. The titles are not touched here, so I still need to check how callers keep `titles` in line when the page count changes.

A test should pin down three things. After a swap, every position reports a different item id. The fragment served for each position comes from the new list. A list that grows gets fresh ids for its new positions.